The home screen still depends on the app's own image-loading wrapper and reads its settings from the old shared config object. Other screens are moving to a standard image-loading library and a single client config holder, so the home screen is now the inconsistent one. I want it on the same library and the same config source as the rest of the app. Banners, collection tiles and product thumbnails should load as they do now. The menu-type search bar, deep-link sharing and dependent product options should behave as before.

Today HomeFragment2 gets its image loader from `ImageLoader.getInstance(context)`. It does this in `BannerPagerAdapter`, in the product list adapter, and in the collections block. Each image is built the same way: `load(src)` returns an `ImageRequest`, which then gets `resize(width, height)`, `fetch()` and `into(imageView, callback)`. `loadProductImage` also applies `transform(new ImageResizer(...))`. All configuration comes from `AppConfig.instance`. That covers the image config and `half_width_px`, the menu type check against "7", the app id for `ErrorReportTask`, `is_deep_linking_enable` for the share text, and `is_dependant_product_options` for variant handling.

Other screens are already being moved off their own loaders and onto Picasso. FavoritesFragment, ProductActivity and CartFragment are among them. Those same screens read settings from `AppConfig.clientBasicInfo` instead of `AppConfig.instance` or `AppConfig.config`. If the home fragment stays as it is, it keeps a second image pipeline and a second config accessor alive. That blocks removing the old `app.images` classes, and it risks the home screen reading a config object that is no longer populated.

The call shape of the old loader matches Picasso's closely: `load`, `resize`, `transform`, `fetch` and `into` with a callback. So the least risky route is a direct swap. I'll hold a `Picasso` from `Picasso.with(context)` where `ImageLoader` was held. Each request becomes a `RequestCreator`, the `loadProductImage` parameter type changes to match, and the `app.images` imports go away. One alternative is to keep `ImageLoader` and reimplement it as a thin wrapper over Picasso. That would keep an indirection the other screens are dropping, so I won't do it. For config, I'll change every `AppConfig.instance` read to `AppConfig.clientBasicInfo` and keep the same getters. The share path keeps its null check on the holder. The other call sites had no null check before and still won't.

A few things need checking before this compiles and behaves. `BannerImageCallback` and `CollectionImageCallback` are passed to `into`, so they must implement Picasso's `Callback`. `CollectionImageCallback` is also constructed with the loader itself, so its constructor has to accept a `Picasso`. `ImageResizer` is passed to `transform`, so it must be a Picasso `Transformation`. I also need to confirm the Picasso version on the classpath still offers `with(context)` rather than only the newer singleton accessor. Finally, `clientBasicInfo` has to expose every getter used here, including `getImageConfigModel`, `getMenu_type`, `getApp_id`, `is_deep_linking_enable` and `is_dependant_product_options`.

One behaviour question is calling `fetch()` and then `into()` on the same request. In Picasso this warms the cache and then performs a second request. That may be redundant, but it keeps the existing sequence, so I'll leave it. The banner width is still the screen width, and the height is still `home_page_item_height`. Product thumbnails still use that same dimension for both width and height. Nothing about sizing changes.

Verification comes first from a clean build with the old image classes no longer referenced from this file. Then I want a run of the home screen covering several cases. Banners should load at full width and the progress bar should clear. Collection tiles and product thumbnails should render, the thumbnails with the resize transform. With menu type "7" the search container should show in the primary colour. Share text should include the deep-link URL only when deep linking is enabled. Variant selection should follow the dependent-options flag. Any test doubles for the config should be set up on `clientBasicInfo` so they exercise the new path.